Some view lookups in StudiesHomeAdapter use raw integer IDs (2131296343, 2131296971) in place of generated resource references. This breaks silently if resource IDs shift between builds. The banner and title lookups should resolve through named R.id references, matching the nearby tv_more lookup.

In StudiesHomeAdapter the banner holder casts view.findViewById(2131296343) to Banner, and the "more" header casts moreRoot.findViewById(2131296971) to TextView to set the title. The tv_more lookup right beside it already uses R.id.tv_more. Hardcoded IDs depend on one build's aapt numbering. If a layout or resource is added, the number can point at a different view or at nothing, and the cast or setText then fails at runtime. I am replacing them with R.id.banner and R.id.tv_title. Those are probably the names these integers map to, but I still need to check that the layouts define them under those names.

Other files have the same pattern. ExpandAdapter reuses 2131296971 for its title and 2131296690 for rcv_picture_books, and ChildInfoViewInitializer has two for tv_cancel and tv_confirm. I will convert those the same way and add the R import wherever it is missing. R.id.tv_more already resolves here, so this file needs no new import. A test should bind both holder types and assert that the banner is found and the title text is set.